The player-controls binding builds its view array through an unclearly named helper instead of the standard mapBindings call. It also has no invalidateAll of its own, so asking it to invalidate does not mark every view for a full rebind. It should behave like the other layout bindings.

Today the constructor gets its bindings array from ViewDataBinding.C with 10 slots and VIEW_INDICES. It then sets dirtyFlags to 0x2 to mark the initial bind, so hasPendingBindings reports true until the first pass runs. That initial-bind setup lives only in the constructor. This class probably has no invalidateAll override, so an external invalidate never resets dirtyFlags to the full-bind mask. The other bindings are moving to mapBindings with an extra argument. I pass null there because this layout has no included layouts, and I keep the count at 10.

I give invalidateAll the same body the constructor uses: set dirtyFlags to 0x2 under the lock, then requestRebind. I could have the constructor call invalidateAll instead, but that calls an overridable method during construction, so I repeat the small block the way the sibling bindings do. A test should check that after invalidateAll, hasPendingBindings is true and the next executeBindings pass rebinds every view.